The overlay window setup in BaseOverlayService is configured with bare integers: 2002 and 2038 for the window type, -2 for width and height, 8 for the flags, -3 for the pixel format, 49 for gravity, and 0 for the display id. Each one relies on a trailing comment to say what it means. That makes the code hard to read and easy to break, and a typo in a number would silently produce a different window. The configuration should name the framework constants it means, and the overlay must behave exactly as it does today.

Right now BaseOverlayService builds its WindowManager.LayoutParams entirely from integer literals. It picks 2002 on SDK below 26 and 2038 otherwise, uses -2 for both dimensions, 8 for the flags, -3 for the format and 49 for gravity. On SDK 30 and up it fetches display 0 from DisplayManager before creating a display context. The comments say these are TYPE_PHONE, TYPE_APPLICATION_OVERLAY, WRAP_CONTENT, FLAG_NOT_FOCUSABLE, translucent, TOP | CENTER_HORIZONTAL and Display.DEFAULT_DISPLAY. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, which the compiler does not check.

I'll replace each literal with the constant its comment names: WindowManager.LayoutParams.TYPE_PHONE and TYPE_APPLICATION_OVERLAY, WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and Display.DEFAULT_DISPLAY. That means adding imports for PixelFormat and Gravity. Those constants are compile-time values, so the bytecode is effectively the same and the behaviour does not change. I'll keep the SDK_INT branch on 26 rather than fold it into one expression. TYPE_PHONE is deprecated from 26 on, so the deprecation warning will now show on the pre-26 path. That is acceptable because it is the correct type there. I'll also keep the Intrinsics.checkNotNullExpressionValue call and the DisplayContexts.wrap step as they are, since they are outside this cleanup.

The one thing to check is that each named constant really equals the old literal. TYPE_PHONE is 2002, TYPE_APPLICATION_OVERLAY is 2038, WRAP_CONTENT is -2, FLAG_NOT_FOCUSABLE is 8, TRANSLUCENT is -3, TOP (48) | CENTER_HORIZONTAL (1) is 49, and DEFAULT_DISPLAY is 0. A unit test could pin this down by building the params and asserting each field equals these constants. Other overlay code probably has similar literals and still needs a look.